The coroutine-based screen handlers use opaque continuation types such as rg.c_2 and app.coroutine6.c_2 in their constructors, invoke methods and casts. The balance and profile side-effect handler is one of them, and so are the pointer input handlers, the Retrofit suspend API and the captcha error effect. Readers cannot tell these are ordinary Kotlin continuations. Callers written against the standard type do not line up cleanly with them. Continuation parameters across these handlers should use the standard kotlin.coroutines.Continuation type, so the suspend plumbing reads as normal Kotlin coroutine interop. Behaviour must stay exactly as it is.

SideEffectHandler extends tg.i_2 and implements bh.f_2, with arity 3 passed to super. Its two constructors choose the mode through resumeLabel: 0 for the balance screen, with the navigation controller and the modal states, and 1 for the profile screen, with the launchers, the preferences dispatcher and the Uri. Both constructors take the continuation as rg.c_2. In a, each mode builds a fresh handler and casts obj3 to rg.c_2. It stores obj2 in L$0 as a BalanceSideEffect or a ProfileSideEffect. The unit value is held in a local typed x_2.

The need is readability and consistency. rg.c_2 plays the continuation role throughout this handler. The neighbouring files are moving to kotlin.coroutines.Continuation: SafetyApi.sendForm, the pointer handlers, EmitEffectSuspend, CaptchaErrorEffect and FloatStateInitializer. This handler should match them. I will import Continuation and use it for both constructor parameters and both casts of obj3.

The super call is the risky part. It passes the continuation to tg.i_2, and I still need to confirm that this constructor accepts a Continuation. If the base still declares rg.c_2, that has to change in the same pass, or this will not compile. I could keep a bridging cast, but that would preserve the opaque name I am trying to remove. So I will check and change the base signature instead. In both a and invokeSuspend I will type the unit local as Object, following EmitEffectSuspend and CaptchaErrorEffect. This is harmless because the local is only passed along and returned as Object, and it stops the code depending on the concrete unit class in those spots.

The edge cases are unchanged. A wrong effect type in obj2 still throws ClassCastException, and the two resumeLabel branches keep their field mapping. A test should build each mode with a Continuation and call a with a matching side effect. It should assert that the result is x_2.a and that the expected state changes or navigation happen. A second test should confirm that a mismatched effect type still fails on the cast.